The update-download notification in the app service's downloadNewVersion is built through the old Notification constructor and setLatestEventInfo. Those calls are deprecated, and setLatestEventInfo is gone from newer SDKs, so this code won't compile or run there. The notification should keep looking and behaving the same while using a supported construction path.

Right now downloadNewVersion builds its Notification with the three-argument constructor: the ic_launcher icon, the ticker "开始下载...", and the current time. It then calls setLatestEventInfo with the title "开始下载...", the text "开始下载软件更新", and a PendingIntent wrapping an empty Intent. That pair of calls is what ties the service to a deprecated API. I'll switch to Notification.Builder on the application context and chain setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then finish with build(). This is the direct replacement, and it keeps every visible value as it is.

NotificationCompat.Builder would be the other option, since the project already uses the support library elsewhere. The platform Builder is enough for this one call site, though, so I'll use that. build() needs API 16, so I still need to check the minSdk setting. The field that mHandler uses to cancel the notification after the download, and the NOTIFICATION_SERVICE lookup, stay untouched. A check should confirm that the ticker, title, text and icon appear unchanged, and that cancelling still works.